The level result screen code uses throwaway local names that make it harder to read than it should be. The rank looked up for the player's time is held in a variable called `tmpRank`, and each highscore entry drawn on screen is held in one called `tmp`, in both the "player qualifies" listing and the plain top-three listing. Readers of the drawing code have to work out what these hold. The names should describe the values. Behaviour, layout and text must stay exactly as they are. Nearby code in the project has the same kind of vague naming and is being tidied at the same time.

Right now the result scene asks `levelTable.getRank( levelNumber, minutes, seconds )` and stores the answer in `tmpRank`. A value above 0 sets `qualifies` to true and copies it into `rank`. Anything else sets `qualifies` to false and `rank` to 0. Later, in two drawing loops, a `HighscoreStore.Entry` comes from `levelTable.getEntry` and is stored in `tmp`. Its `rank`, `name`, `minutes` and `seconds` fields are then formatted into three strings at x positions 250, 305 and 370. Nothing is broken. The trouble is that `tmp` tells a reader nothing about what it holds, and `tmpRank` sits right next to the field `rank`, which invites confusion about which value is which.

I'll rename `tmpRank` to `newRank`. It is the rank the freshly achieved time would earn, and the new name sets it apart from the stored `rank` field. Both `tmp` locals become `entry`, which matches their type, `HighscoreStore.Entry`. I considered reading `rank` straight from a single call and dropping the local altogether. I'm not doing that, because the local keeps the `> 0` check and the assignment from calling `getRank` twice. A pure rename carries no risk of changing the lookup. I'm also keeping the redundant double parentheses in `if ((newRank > 0))`, since this pass is about names and nothing else.

The main edge case is shadowing. `entry` and `newRank` must not collide with any field or other local in this class, so I should grep the file for existing uses of both before renaming. The two `entry` locals sit in separate loop scopes, in the `else` branch of the qualifying listing and in the top-three `for` loop, so they don't clash with each other. Every use of the old names has to change together. That means the `rank` format with `"%d >"` and `"%d "`, the `name` format, and the `minutes`/`seconds` format with `"< %02d:%02d"` and `" %02d:%02d"`. Elsewhere the same tidy-up touches `HighscoreStore`, where `parser` becomes `handler`, and `GameRenderer`, where `pcount2` becomes `transparentCount` and `setTexture` now assigns through `this.textureId`. In `GameEngine`, `initialdraw` and `texureIds` get corrected. The `setTexturesN` rename only changes a parameter name on a native declaration, so the JNI signature is probably unaffected, but I'll check it.

Since the code's behaviour shouldn't change at all, a test should pin down that. A time ranked above 0 should still set `qualifies` and store that rank, and any other rank should give `qualifies` false and `rank` 0. The rendered top-three rows should also produce the same strings at the same y offsets. A clean compile plus a quick look at the result screen should confirm it.